The theme colour helpers are used in two inconsistent ways. Some screens go through a `ColorUtils` object, while others, such as the bet adapter's free-bet switch, read a top-level `checkedStates` value. This makes call sites look different for the same job, and it makes the `ColorUtils` object hard to retire.

Every place that builds checked, enabled or selected colour state lists should use one consistent set of top-level theme helpers. The switches, checkboxes and buttons must still look exactly as they do today in both their checked and unchecked states.

`JalveDorAdapter2` tints `freeBetSwitch` in two separate binding paths. One uses the `freeBetSwitch` view directly; the other goes through `binding.freeBetSwitch`. Both build their thumb and track tint lists with `createColorStateList`. They take the checked and unchecked colours from `ThemeWrapper.sportColors`, and the state array comes from the imported top-level `checkedStates`. Elsewhere in the project the same kind of work goes through `ColorUtils.createCheckedStates()`, `ColorUtils.getEnabledStates()` and similar calls. The theme package is being moved to plain top-level functions, such as `createCheckedStates()`, `getEnabledStates()`, `createSelectedStates()` and `getCheckedStates()`, with extension functions for things like opacity. This adapter's property access is now the odd one out.

I switch the adapter to call `getCheckedStates()` in place of reading `checkedStates`, and I change the import to match. I could keep a property next to the functions, but the rest of the theme API is moving to function calls. Mixing a property into that surface would leave the inconsistency in place. A function call also probably hands each `ColorStateList` its own state array rather than one shared array. That depends on how `getCheckedStates` is written, so I still need to look at it. The thumb and track colour arguments and their order stay the same, so only the source of the states changes.

The main risk is visual. `createColorStateList` pairs the first colour with the first state entry. If `getCheckedStates()` orders the checked and unchecked entries differently from the old `checkedStates`, the switch colours would silently swap. I need to confirm that the two produce the same ordering. I also need to find out whether `getCheckedStates()` and `createCheckedStates()` are really two distinct things or duplicates. Other files use `createCheckedStates()` for switches too.

Beyond this file, the remaining `ColorUtils` callers also need converting: the multi-bet fragment, the auto-cashout seek view, the auto-bet fragment and the notifications sheet. After that, the old `checkedStates` declaration can probably go, but only once nothing else imports it. A test should check that the built thumb and track tint lists return the checked colour for the checked state and the unchecked colour otherwise. That pins down the state ordering across this refactor.